The audio recorder still talks to the old screen layer, which is being replaced by one canvas that hosts screens, with the active one held as the current screen. It needs to open and close its prompts and build its command lists through that new screen API. Ending playback should simply close the prompt. There is also a user-visible bug. After recording a clip and playing it once, pressing Play again plays nothing, because playback carries on from where it stopped. Replaying a recording should always start from the beginning.

Right now AudioRecorder takes its display from AppState.instance.screen. It builds the Stopped prompt's commands with the static BaseForm.add. After every showPrompt except the Stopped one it reaches into display.prompt to set timed to false, mostly also clearing delay, so the prompt does not time out. When playback ends it calls display.restoreScreen. In the reworked screen layer, AppState.instance is the GameScreen host and exposes currentScreen. Commands are added through the screen's own addCommand, which is how BrowserManager now builds its menus. So every use of the old host needs to move over.

For the prompt timing, I think the cleanest move is to stop poking at prompt internals altogether. showPrompt on the new screen probably manages its own dialog and timing, which would leave nothing for the recorder to adjust. I still need to check that a prompt shown this way stays up until a command is chosen. Otherwise the Playing, Recording and non-silent-mode prompts could vanish on their own, which was the point of the old timed=false lines. For the end of playback, closePrompt is what I want. The recorder only ever put a prompt over whatever screen was current, so closing that prompt returns the user there. Nothing suggests the new host has a separate screen-restoring step. The Stopped path already calls closePrompt before showing its new prompt, so this keeps both paths consistent.

The replay bug is separate. When Play is chosen while the player is idle, the code calls play(input, contentType, ...) with the same stream it used last time. A recording arrives as a byte array, probably wrapped in a ByteArrayInputStream in onRecorded. After one playback that stream is exhausted, so the second play gets no data. I'll reset it when it is a ByteArrayInputStream. reset goes back to the mark, which for a fresh ByteArrayInputStream is its start, so the clip plays from the top. A stream passed in from elsewhere is left alone; it can't generally be rewound. I'll check whether any other caller reaches that branch with a different stream type.

To verify: record a clip, stop, play it, let it finish or stop it, then play again. The second playback must be the full clip. Cancelling during playback must close the prompt and leave the underlying screen current. The Stopped prompt must show Record and Use only when a recordListener is set. Each prompt must stay open until the user acts.